In the RecyclerView adapter, `onCreateViewHolder` takes its view type as a parameter called `i`. Its doc comment has to explain what `i` means. The parameter should have a name that says what it is, so readers see which layout gets inflated without needing the comment. Behaviour must not change.

Right now `onCreateViewHolder` gets the value from `getItemViewType` as `int i`. It inflates `R.layout.layout_item` when that value is 0 and `R.layout.native_ad` for anything else, then wraps the view in `Adapter.MyHolder`. The logic is fine. The problem is that `i` reads like a loop index or a position, which is a different idea in a RecyclerView adapter. So the Javadoc has to spell out that `i` is the view type.

I'll rename the parameter to `viewType`, which matches the name the framework uses. I'll update the comparison and the comment to match. I'll leave the rest of the comment's wording alone. A parameter rename is local to the method, so callers and overrides don't need to change. Nothing about behaviour changes, so no new test is needed. The existing checks that type 0 gives the item layout and other values give the ad layout should still pass.